The SSL settings panels fetch their localized text through several different lookups. Some use the getString2 variant on BundleUtils, others use Messages.getString or StringResources. This makes string lookup inconsistent across the settings UI. The imported SSL certificates panel should get its name, help and blurb text through the same single BundleUtils.getString lookup as the others. The displayed text should not change.

Right now this panel's constructor pulls three strings with BundleUtils.getString2: SETTINGS_IMPORTEDSSLCERTIFICATES_NAME for the super call, the _HELP key for setHelp, and the _BLURB key for the wide text area. The sibling panels use other forms of the same lookup. The root certificate panel and the SSL proxying panel call getString2 too. Other copies of this same panel use Messages.getString or StringResources.getString. All of them are being moved onto BundleUtils.getString. That is the reason for this edit. There is nothing wrong with this file's behaviour. It just has to match the one accessor the rest of the settings code is settling on.

The fix here is simply to call getString for those three keys. BundleUtils is already imported in this file, so no import has to change, unlike the siblings that import it for the first time. The table, layout and scroller code stays as it is. I still need to check that getString resolves these keys to the same text that getString2 gives, for example fallback or formatting handling. If it does not, the labels could change quietly. I also need to grep for any leftover getString2 callers before that method can go. A small test should check that the panel's name and help text match the bundle values for these keys.